Several Config fields have misleading names. titleText holds the token endpoint URL, subtitleText holds the app-list endpoint URL, recentItems holds the fetched app list, and versionCode is the app_id that gets posted. These names make the splash, exit and token code hard to follow. The fields should be renamed after what they actually hold, with no change in behaviour.

In SplashBaseActivity, onNetworkChanged starts TokenTask with the ANDROID_ID. Then, if Config.recentItems is empty, it runs AppListTask against Config.subtitleText. AppListTask.onPostExecute fills recentItems only if nothing else has filled it first. Nothing about this code says that subtitleText is a URL or that recentItems is the exit-screen app list, and the javadoc repeats the misleading name. I'm renaming the fields in Config to tokenUrl, appListUrl, appList and appId. A wrapper or getter would leave the old misleading names in place, so I'd rather rename them outright.

The empty-check guard and the addAll stay exactly as they are. Every reader and writer has to move together: ExitActivity's grid click and loadAppList, SecondSplashActivity, TokenTask's post body and URL, and the test setup in AppRun, StartApp and NetworkJobsTest. Any other file touching the old names still needs a search. Existing tests should still pass once their references to the old names are renamed. In particular, the posted app_id should still equal the value held under the renamed field, and the app list should still be filled only once.